When a sale is made without an explicit currency, it falls back to the company's currency, but the value stored on the invoice is a display label like "€ EUR", not the company's locale name. Saved sales and credit notes should carry the company's locale name (e.g. "en_IE") so the currency is recorded the same way everywhere.

Today the cart's fallback currency comes from `selectedCurrency` on the first company profile. In PaymentActivity2, an empty sale currency is filled in from `companies[0].selectedCurrency` as well. That value is a symbol-plus-code label, so `invoiceinfo.selectedcurrency` ends up holding "€ EUR". Elsewhere in the same block the code already works with `localeName`: it sets `AppConstants.localeName` from the company and passes `selectedCurrency` to `AllFunction.getCurrencyDetails`. The fix is to use `companies[0].localeName` as the fallback, both in CartFragment's `cartCurrency` and in PaymentActivity2. I am not going to convert the label at save time, because the locale name is already on the company profile.

The checkout test needs to expect "en_IE" in `selectedcurrency` rather than "€ EUR". The orders test should seed the order with "en_IE" and expect its credit note to carry the same value. I still need to check whether any other reader of `selectedcurrency`, such as the invoice or receipt display, assumes the old label format.